When an account has no voice in use, the server's answer to the "user_tts/using" request is empty. Loading remote configs during login should then leave the locally chosen voice (timbre) as it is. Right now that empty answer is not handled, so the chosen voice can end up not kept. An account with no voice set should simply keep the voice the user already picked.

In LoginUtils, fetchUserSelectedTimbre asks GET digital-human-api/v1/user_tts/using and passes the result to handleTimbre. That method calls timbreItem.isInvalidTimbre() without checking for null first. When the account has no voice in use, the body is probably null. The call then throws, and the callback likely breaks instead of ignoring the answer. The fix I want is to skip the update when the item is null, treating it the same as an invalid timbre. That way AppConfig's existing TimbreItem stays in place. I could instead return a default timbre or clear the setting. But clearing would throw away the user's local choice, and that is the very thing we want to keep.

The test should pin this down with a stubbed server. The stub authenticates the call and returns null. The test logs in an account, takes the current timbre as JSON, calls fetchUserSelectedTimbre, and waits until the request is seen. It then gives the response a second to be handled and checks that the serialized timbre has not changed. It needs JsonUtils to compare by value.